GetFeedHandler does not compile against the operation-context API the operations now share. It still calls the old names for the description, the wrapper's execution context, the proxy SSL setting, the output item and title value counts. Bring it in line with that API so the engine's registry can describe and run rssproviderGetFeed the same way it runs the other feed operations.

Right now GetFeedHandler is written against older names. It reports its rsb:info through describe(). It gets the ExecutionContext from RequestWrapper with getExecutionContext(). It writes the proxy SSL type into context.firewall.sslType. In the first entry (m_count == 0) it reads the current item with getCurrentItem() and collapses rss:title using getValueCount and getValueAt. The new RequestWrapper exposes getContext() and getOutput() instead. The registry calls getDescription() on this handler, and RssGetFeedOperation has moved to getContext() and getParam(). So this class is now the odd one out and has to follow.

I'm only renaming calls, not changing behaviour. Everything still runs in the same order. The connection FeedItem is read the same way. The title rule stays as it is: when rss:title has more than one value, the value at index 1 (the second) becomes the title. For that I need FeedItem's countValues and the indexed getValue(name, index), which the wrapper already uses on its inputs. I still need to check that the firewall object really has an ssl field. I also need to check that getOutput() is the item fetch() fills before calling onEntry, and it appears to be, since fetch assigns output first. A test should run rssproviderGetFeed through OperationRegistry.run on a feed whose first item has two titles. It should confirm that the second title wins for the first item and that later items are left alone.